The food main screen does not fit what its caller sends and what its state holds. The date bar reports a tapped day as a bare index, but the fragment's handler expects the calendar day itself. The order button callback takes an argument the caller never supplies. The week schedule is read as a flat list of dates, though it holds weeks of days. The top menu buttons can be missing. A tapped day should reach the handler as the correct calendar day. The bar should mark the selected day and today. Missing top buttons should not break the screen.

Right now `FoodMainScreen` declares `onDateClick` as `(Int) -> Unit` and `onOrderButtonClick` as `(Int) -> Unit`. The caller in `FoodScreenContentLambda` passes `FoodClickLambda(host, 6)`, which emits `OnDateClick` with a `CalendarDateUi`, and `FoodActionLambda(host, 13)`, which takes no argument. So the screen's signature has to become `(CalendarDateUi) -> Unit` and `() -> Unit`. Inside `FoodMainContentLambda`, `state.weeksSchedule` is cast to `List<LocalDate>`, and `initialPage` and `scrollToPage` go straight to the app bar. The schedule actually holds `WeekCalendarDatesUi` entries whose `days` are wrapped content items, so that cast does not describe the real data.

I plan to keep `FoodMenuMainAppBar` working in indices and `LocalDate`s, because its calendar row already speaks that language. The translation belongs in `FoodMainContentLambda`, where the days are known. It picks the week at `scrollToPage` with `getOrNull`, unwraps each `Content<CalendarDateUi>`, and passes the dates converted with `toLocalDate()`. It also passes the index of the selected day, and the index of the current day or null when there is none. A tapped index is turned back into its day with `days[it]` before calling `onDateClick`. The other option is to keep `Int` on the screen and look the day up in the fragment. That would copy the week/page lookup into the fragment, so I'd rather not.

`topBar`, `content` and the app bar's `additionalContent` currently receive the lambda objects themselves. `FoodMainContentLambda` declares a `@Composable override fun invoke()`, and I don't want to rely on such an object passing as a `@Composable` function type. I'll wrap each one in a composable lambda that builds and invokes the object, forwarding the content padding `it` for `content`. In the content call, `onOrderNextDayClick` is currently passed twice, in the fourth slot and the last one. The fourth slot should get `onFoodMenuItemClick`, but that slot is typed `(String) -> Unit`, so I can only pass it through an unchecked cast. The slot's declared parameter type in `FoodOrdersContentLambda` still needs a look. `topButtons` becomes a nullable list all the way into `FoodMenuMainAppBar`. Whether `ButtonsAndCalendarRowLambda` copes with null needs checking too.

Edge cases: if `scrollToPage` is outside the schedule or the schedule is null, `days` is empty and the bar gets no dates. Non-content day entries are dropped by `mapNotNull`, so indices refer to the filtered list, and the click mapping uses that same list. When no day is current, the current index is null rather than -1. When no day is selected, `indexOfFirst` gives -1, and I should check how the bar treats that value.

Tests should pin down several things. Tapping the day at index i emits `OnDateClick` with exactly that `CalendarDateUi`. The selected and today markers come from `isSelected` and `isCurrent`. A missing week page yields an empty bar without a crash. A null top-button list renders. The order button fires its action with no argument.